The page-change listener in the image pager uses the generated names arg0, arg1 and arg2, so a reader cannot tell which value is the page position. The like-status response handler tells request kinds apart by the bare numbers 0, 1 and 3, and only a nearby comment explains them. These names and numbers should say what they mean. A reader should be able to see which request each branch handles without cross-checking the action class. Behaviour must not change.

Today the ViewPager.OnPageChangeListener in this activity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters called arg0, arg1 and arg2. onPageSelected builds the indicator text from arg0 + 1 and the adapter count. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching what the framework passes. The indicator stays the same because it is still position + 1. The same listener pattern appears in the sibling pager activities, and I'll rename those too.

The response handler compares requesttype with 0 (count query), 1 (like) and 3 (cancel like). Nothing ties these numbers to the codes that ImagePagerAndOtherOptionAction sends when it starts each request. If someone renumbers the action, this handler silently picks the wrong branch. I could declare private constants here, but that would just copy the numbers into a second place. Instead the action class should own named codes, REQUEST_QUERY, REQUEST_LIKE and REQUEST_CANCEL_LIKE, and this activity should read them from there. The action's send methods probably still pass literals, so they need a look and should be switched to the same constants. Otherwise the two sides can still drift apart. The values must stay 0, 1 and 3 so that nothing changes at runtime, and the gap at 2 stays as it is. CircleDetailActivity has the same pattern with its own action, so I'll treat it the same way.

The existing comment listing the request types can stay, but it now repeats what the names say. A test should check that each constant keeps its old value. It should also drive the handler with a "0" state for each code and confirm the like tag and label: "cancel" after a like, "like" after a cancel. It should also confirm that selecting page index 1 shows indicator text for page 2.